The user-data listener has dead clutter that makes it harder to read. Both the main-screen branch and the keyboard-detail branch read a static field from Analytics into a local byte array before logging "key_data_user_change", and nothing ever uses that local. When no user record exists and a signed-in Firebase user is present, each branch also copies firebaseUser into a second local, userImpl, and reads the display name, email and uid through that alias. I want this tidied so the listener reads plainly. Logged events, defaults and stored fields must behave exactly as they do now.

In onDataChange the listener does much the same work for MainActivity and for KeyboardDetailActivity. It stores the snapshot as an AccUser on the activity, logs "key_data_user_change", and in the main case logs "key_update_theme_id_rewarded" when a user appears where there was none. When there is no record and FirebaseAuth has a current user, it builds a fresh AccUser. The username falls back to "Neon Keyboard", the email falls back to "", the uid comes from getUid and is passed through checkNotNullExpressionValue, and an AccCheckIn is attached. Two leftovers get in the way. One is `byte[] analyticsKey = Analytics.key;`, which is assigned and never read. The other is `FirebaseUser userImpl = firebaseUser;`, a plain alias with no cast and no extra null check.

I could wrap the fallback construction in a shared helper, since both branches repeat it. But that is a structural change, and I want this pass to be a pure cleanup with obviously identical behavior. So I drop the unused local and make the getters read straight from firebaseUser. The reused `string` variable and the order of the getter calls stay as they are. In the keyboard-detail branch, `string` is declared before this block, so the assignments keep working without a declaration.

The one edge case is whether reading Analytics.key has a side effect I'd lose. A static field read can trigger class initialization of Analytics. But the very next statement calls Analytics.logEvent, which initializes the class anyway, so nothing about timing changes. The alias is trivially removable because firebaseUser is already checked non-null and is never reassigned.

The same pattern shows up elsewhere. ClickListener reads Analytics.data into unused locals before calling openLink and sendFeedback. Its invoke comment should describe the return value as Unit.INSTANCE. I'll clean those at the same time. Other call sites probably do this too and are worth a grep. For tests, I'd pin down that a snapshot with no user and a signed-in Firebase user yields an AccUser with the fallback username, an empty email when the email is null, and the uid. I'd also check that the two events are still logged in the same situations as before.